Every place that opens the "iwt_login_set" preferences store in the login screen and the alarm service passes a bare 0 as the mode. The store holds the username, the saved password and the auto-login flag, and a reader has to know the platform value to tell what access that 0 grants. The code should state the intended private mode by name, with behaviour left as it is.

In LoginActivity, the "iwt_login_set" store is opened with a literal 0 in four places. These are initLoginData reading username, password and autologin, the 57352 branch that keeps the username and removes the password, the success path that writes the username, and the rememberme click handler that toggles autologin. Alarmservice opens the same file three more times the same way, and it writes the username and password there. The 0 equals Context.MODE_PRIVATE, so what happens at runtime is fine. The problem is that nothing in the code says so. Someone reading or editing it could copy the literal or swap it for another numeric mode without noticing.

I'll replace each 0 with MODE_PRIVATE. Both classes extend Activity or Service, so the constant resolves from Context with no import. I considered adding a shared helper or a constant for the file name. I'm not doing that, because it would spread into a refactor across two classes, and this change is only about making the mode explicit. All seven call sites have to change together so that every opener of the file declares the same mode. Because the value is identical, stored data is still read after an upgrade. A test should confirm that username and autologin survive an app restart exactly as they do now.